The code that posts campaign and geofence notifications is harder to read than it should be. Both paths contain an else branch that sets the launch intent to null when it is probably already null. The pending intent is stored in a variable named `activity`, which hides that it is the notification's content intent. The geofence receiver has similar small issues: a split result named `data`, and a temporary used only to compare against null. The code should read clearly while tapping a notification, notification replacement and repeat rules behave exactly as they do now.

In both posting paths of NotificationPoster, the code gets a launch intent for the package. If there is one, it fills a bundle with extras and attaches them. For a campaign these include the beacon minor; for a geofence they include the message source and the site id. An else branch then sets `launchIntentForPackage` to null. The result goes into `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The request code is `campaign.campaignId` for campaigns and 0 for geofences. That pending intent is stored as `activity` and passed to `setContentIntent` on the builder.

The else branch probably does nothing. The guarding condition is most likely a non-null check on that same variable, so the else only runs when it is already null. I still need to confirm that condition in each method before deleting the branch. If the branch did matter, it would mean the if tests something else, and removing it would change what reaches `getActivity`. If the check is what I expect, deleting both else branches removes dead code that currently suggests a special case exists.

The name `activity` comes from the factory method, but it tells a reader nothing about how the value is used. I am renaming it to `contentIntent` to match the builder call that uses it. I am leaving the rest of the long builder chains alone: the group key, the group alert behaviour, the defaults on the campaign path, and the tag and id choices described in the comments. Reformatting those chains would blur a cleanup that is meant to change no behaviour. For the same reason I am not pulling the shared builder setup into a helper. The two paths really differ: the campaign path sets defaults and a group, and the geofence path does neither.

The same applies to GeofenceBroadcastReceiver. The result of splitting `geofence.requestId` on ":" is called `data`. I am renaming it to `requestIdParts` so the campaign and site parsing reads as what it is. In the `NotifyRepeatability.once` case, the local `lastShown` exists only to be compared with null, so I am inlining `service.getLastShown(campaignId) == null`. Parsing stays the same: a missing or non-numeric part becomes 0, and only campaign and site ids greater than 0 go on to the repeatability check.

Nothing in the null launch-intent case changes. The value handed to `getActivity` there is the same as today. The request codes, and therefore the replacement behaviour, stay as the comments describe. Campaigns get one pending intent per campaign id, and every geofence shares request code 0, so each new geofence notification's extras replace the previous ones. Other files in this cleanup may touch callers, but the signatures here do not change, so no caller should need an update.

Tests should pin down that nothing moved. For the campaign path, the posted notification's content intent should open the launch activity with the campaign and beacon extras, under request code `campaignId`. For the geofence path, it should carry "flybuy.notify" as the message source and the site id, under request code 0. In the receiver, request ids such as "12:34", "12", "abc:34" and "" should produce the expected campaign and site ids. Only positive pairs should pass, and for `once` a notification should be allowed only when `getLastShown` returns null.